In the money-withdrawal screen, the two network callbacks name their parsed response object `toalBean`. The name is a misspelling and tells the reader nothing about what the object is. One callback loads the withdrawal data and the other loads the rate calculation. In both, the local should get a clear name that says it holds the server's reply. Behaviour must stay exactly as it is: same parsing, same code checks, same handler messages.

Each callback parses `result` with fastjson into a generic wrapper. The first uses `BaseMoney<MoneyGetBean>`, and only when the code is "200" and the data is non-null does it store the data into `moneyBean` and send message 1. The second uses `AllNewBaseBean<RateCalcuBean>`. On "401" it calls `QuitUtils.quitLogin`. On "200" with non-null data it stores `rateCalcuBean` and sends message 6. On any other code it sends message 8 with the wrapper's message as `obj`. Both use the local `toalBean`, which looks like a typo of "total" and misdescribes a single response envelope. I'm renaming it to `reply` in both places. That fits the existing comments, which already talk about the body code and the data object.

This is a pure rename of block-scoped locals, each declared inside its own try block, so nothing outside those blocks can reference them. I'll check that no other local named `reply` already exists in either scope, which would cause a clash. Otherwise no other file or field needs changing. A broader rename of the wrapper classes or fields like `moneyBean` would be a wider change than this task asks for. There's no new behaviour to test. The existing paths for codes "200", "401" and other codes should still send messages 1, 6 and 8 exactly as before, and a compile check mostly covers the risk.